The net amount computed for each sales bill item in the bill-amount patch routine in BillConfigController is wrong whenever an item has both an inner and an outer discount. The net should be the amount without tax minus the inner discount minus the outer discount. Today the outer discount ends up being added back instead of subtracted. That skews the total, every item's share of it, and the amounts redistributed against the fixed patch amount. Both loops that compute this net amount need to give the correct figure, so the patched items add up properly.

In both loops over ordSalesbillInterfaceItemEntities, the net amount comes from a chain of calls on UploadBillItems. It takes getAmountWithoutTax() and subtracts one expression. That expression is a ternary: zero if getInnerDiscountWithoutTax() is null, otherwise the inner discount with `.subtract(outerDiscount)` chained onto it. The closing parenthesis of the first subtract sits after the outer-discount ternary. So when the inner discount exists, the code computes amount − (inner − outer), which is amount − inner + outer. When the inner discount is null, the whole ternary becomes zero and the outer discount is dropped completely. Neither case is the intended amount − inner − outer.

The cause is purely the parenthesis placement. The fix is to close the first subtract right after the inner-discount ternary, so that the outer-discount subtract chains onto the result. Each ternary then only picks between zero and its own discount. I could pull the two discounts into local variables with null defaults, which would read more clearly. I'll keep the existing chained style and only fix the grouping, so the change stays small and the two loops stay identical.

Both loops must change together. The first loop builds totalAmount. The second loop computes each item's amount, divides it by totalAmount to 15 places with ROUND_HALF_UP, and gives the last item patchAmount minus patchAmountTotal. If only one loop were fixed, the ratios would no longer sum to one against the total. Edge cases: either discount null, both null (net equals the amount without tax), and both present. If the discounts make totalAmount zero, the divide throws. That is unrelated to this grouping, but it is worth keeping in mind. A null getAmountWithoutTax() would also still throw.

A test should feed items whose origData has both discounts set, only the inner one, only the outer one, and neither. It should check that each item's net amount is the amount minus both discounts that are present. It should also check that after redistribution the patched amounts sum exactly to the patch amount.